FetchVehiclesUseCase declares its result type as a bare vehicle list, but its execute actually returns a pair of vehicle list and optional error. The repository is also moving to a nullable vehicle list on failure. The use case should declare and return the same pair type as the repository, with a nullable list.

Today FetchVehiclesUseCase extends SingleUseCase<ArrayList<VehicleEntity>>, yet its execute override returns Single<Pair<ArrayList<VehicleEntity>, ErrorEntity?>>. The type argument and the return type disagree. IOnboardingRepository.fetchVehicles is also becoming Single<Pair<ArrayList<VehicleEntity>?, ErrorEntity?>>, so the list itself can now be null, probably when an error comes back. I will make the class's type argument the full pair, with both halves nullable, and match execute to it. I could instead unwrap the pair here and turn the error into a failed Single. I won't, because the doc comment says the repository's pair is returned unchanged, and the sibling use cases FetchAccountVehiclesUseCase and GetSurveyQuestionsUseCase pass their pairs through in the same way.

Callers that read this use case's result still need a look. They now get a nullable list and must handle a null list alongside, or without, an error. The repository implementation also has to match the new interface signature. A test should check that execute emits exactly the pair the repository gives. That includes a pair with a null list and a non-null error, and one where both halves are null.